Several tables in GameTables have names that say nothing about how the game uses them, and some mislead. The table holding the hero's starting health per upgrade level is called laneX. The upgrade price tables are called costs, waveDelays, tierCounts and scoreGoals. The projectile setup values are called startValues. Because of this, reading the upgrade and combat rules means tracing every use by hand, and the tests end up asserting against names that read like lane positions. The tables should be renamed after what they actually hold, with no change to values or behaviour.

Right now GameTables exposes arrays whose names don't match their use. GameScene builds every pooled Projectile from startValues[0..2], so that table is really the projectile parameters. Player sets spawnCount from laneX indexed by a level byte, which makes laneX the maximum health per health level. rangeTable is indexed by the power level and a phase index to choose the phase passed to initPhase. The remaining arrays (costs, waveDelays, tierCounts, scoreGoals, unitPlacements, objectSettings) probably feed the health, power, special and weapon upgrade pricing, plus a flash effect. I still need to confirm each of those against its readers before I settle on a name.

I'm doing this as a pure rename and leaving every value as it is. The Javadoc on the four-row table, which says the third column equals the row index, still holds after the rename. I'm renaming the Player fields in the same pass, because GameTables indexes by those fields: stageIndexValue, gemIndex and relicIndex become healthLevel, weaponLevel and powerLevel. If I renamed only the tables, expressions like maxHealth[stageIndexValue] would still read wrong. The combo fields (stageCursor, stageCount, isFinalStage) and the xp/gold/gem counters are named just as badly, so they get the same treatment.

Every reference has to change together. That means GameScene's projectile pool and recycle path, the phase lookup, the demo-mode timeout check, the upgrade switch, and RulesTest. RulesTest sets a field through reflection using the string "stageCursor", so a compiler won't catch that one, and I have to update the string by hand. Other readers of these tables still need a search. The existing tests should pass without any change to their expected numbers: starting health equals maxHealth[0], a combo's last hit is critical, and upgrades stop at their caps. That unchanged result is the check that nothing about behaviour moved.